The find-me session manager no longer builds against the APIs around it. It reaches for the application object and an i18n package for its context and translations, which this module should not depend on. Several calls also use argument names that the helpers they call no longer accept: the request-fix helper and its host, the history entry's transport field, the finish call in dismissIncoming, and the verification route's open call. Please bring the file back in line with the current APIs so it compiles again, without changing how incoming requests, dismissals, history writes or verification hand-offs behave.

Right now FindMeSessionMgr gets its Context from YinoApplication.appContext. It also pulls LocaleContext and Translations from the i18n package. The rest of the module now uses app.feedback.AppContextHolder for the application context and app.api.errors.StringResolver for resolving strings. So I point ctx() at AppContextHolder.applicationContext(). prefs() and everything else built on ctx() keep working unchanged.

For the two i18n types, I could rewrite every call site in notifyGone and anywhere else they appear. A lighter option is to import AppContextHolder as LocaleContext and StringResolver as Translations. The existing uses, such as LocaleContext.context and the untranslated fallback when that context is missing, then stay readable and untouched. This only works if AppContextHolder really exposes a nullable context property, and if StringResolver offers the members the file calls on Translations. I still need to check both against those classes before relying on the aliases.

The other errors are named-argument mismatches. FindMeRequestFix's constructor now takes login, isCurrent, check and restore instead of currentLogin, snapshot, prove and refreshTrust. The lambdas themselves stay the same: check still computes deciding and nowSeconds, gets a ticket through SendTicket.now(stillCurrent), falls back to a not_logged_in error and calls findMeFixCheck. restore still wraps FindMeApi.refreshPeerTrust in findMeFixRestore. FindMeFixHost now declares requests as a mutable property rather than a getter plus setRequests. I turn it into a var whose getter reads _incomingRequests.value and whose setter calls setIncomingRequests, so any write still goes through the same path. Three more renames follow: the history entry takes transport instead of deliveryPath, requestFix.finish takes removeFromList instead of approve, and ContactVerificationRoute.open takes safeId instead of viewerId. In each case I pass the same value as before.

The one place I want to think about is dismissIncoming. It passes true to finish, and only the parameter's name changes. The meaning of that flag in the helper should match what the old approve flag did for a dismissal. I want to read finish to confirm that passing true still takes the request out of the list, as the new name suggests. The verification hand-off keeps its order: hold the request, filter it out of the incoming list, then open the route with the viewer's id.

A sibling view model changes with this work: FindMeMapVM now casts "members" to a list of string-keyed maps, and each snapshot to a string-keyed map. That is presumably to match stricter signatures on findMeMemberRows and LocationCrypto.open. Beyond a successful build, a test should check three things. Dismissing the first incoming request removes it and bumps the revision. The host's requests setter feeds setIncomingRequests. A fulfilled history entry records the location's transport value.